When the calendar studio auto-saves on exit and the save fails, the screen closes anyway and the user's unsaved changes are lost without any warning. If a save fails, the studio should stay open and tell the user that saving the project failed, and a later back press should try saving again.

Right now kind 1 in CalendarStudioCoroutine calls studio.syncGuarded() only when studio.hasUnsavedChanges is true, then calls studio.finish() no matter what. I read hasUnsavedChanges as the signal of whether the save went through: after a successful syncGuarded it should be false, and after a failure it probably stays true. So I check it a second time after the save attempt. If it is false I finish. If it is still true I keep the screen open and show a short Toast with R.string.msg_failed_save_project. I still need to confirm that string exists and that syncGuarded leaves the flag set when the save fails.

Because the exit was requested, studio.exitRequested is probably guarding against repeat exit attempts. If I leave it set, the next back press could be ignored, so on failure I reset it to false to allow a retry. The doc comment on kind 1 also needs to mention the new failure case. A test should cover two paths: a successful save finishes the activity; a failed save keeps it open, clears exitRequested, and shows the toast.